Callbacks and composable lambdas across the UI code return the unit value through an unclear alias, `p1.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and hard to connect to the Kotlin standard library. Every such return should plainly use Kotlin's Unit.

In `BeginRecordingAction.c()`, the action calls `ActivityScreens.refreshReminder` with the captured `$launcher` and `$startTime` and then returns `p1.m_2.a`. The class comment says the same thing. That name hides what the value is. Callers of these `B1.a_2`-style function objects probably only need a non-null unit result, so returning `kotlin.Unit.INSTANCE` directly should behave the same while reading clearly. I'll add the `kotlin.Unit` import, change the return, and update the comment so it no longer mentions the alias.

The same pattern appears across many sibling classes. Some return the alias directly, like `SheetContent`, `OpenDayClick` and `EarlierEndAction`. Others store it in a local first, like `ProgressCanvasDrawer`, `ResetActionCallback` and `SimpleAction`. Those locals should become `Unit unit = Unit.INSTANCE` or `Unit unitValue = Unit.INSTANCE`, keeping their names, so the switch branches still return the same variable. I should also check whether anything else compares against `p1.m_2.a` by identity before dropping its use. A test should confirm that invoking the action calls `refreshReminder` once and returns `Unit.INSTANCE`.